On the esma detail screen the two buttons are held in variables called btnShowInput1 and btnShowInput. Those names say nothing about what the buttons do, so it is easy to confuse the zikir-counting button with the reset button when reading or changing the code. Each name should say what its button is for, and the screen should behave exactly as before.

In onCreate, the view with id button1x is stored as btnShowInput1. Its click listener calls yaz() and compares the result with localEsma.esmaCount, so it is the zikir counter. The view with id button2 is stored as btnShowInput, and its listener works with SharedPreferences, so it is the reset. These are probably copied placeholder names, and the near-identical pair invites mix-ups. I will rename them to btnzikir and btnsifirla, which match the Turkish names used elsewhere in the class, rather than rename the layout ids. Changing the ids would also mean editing the layout XML, and that is wider than this cleanup needs.

This is a pure rename. The findViewById ids, the casts and both listener bodies stay as they are. The variables are local to onCreate, so only their declarations and the two setOnClickListener calls need updating, and the compiler will catch any reference I miss. TefDetay gets a similar naming tidy-up in the same pass. A check should confirm that tapping button1x still counts and button2 still resets.